Several classes use terse, cryptic local variable names. In the update check listener, `lActionSet` and `sActionSet` hide what they hold. The names should say plainly that one is the local action set and the other is the server's, so the code is easier to read and maintain. Behaviour must not change.

In UpdateCheckListener the response handling parses the server response into a JSONObject. It then pulls the "actionSet" object from both the local data and the response, and reads "updatedDate" from each when it is present, falling back to null. Validator.isEqual then compares the two. The names `lActionSet` and `sActionSet` make a reader work out what the one-letter prefixes mean. That matters here because the point of the method is comparing local against server. I'm renaming them to `localActionSet` and `serverActionSet`, which match the existing `localUpdatedDate`/`serverUpdatedDate` pattern.

This is a pure rename inside one try block, so there are no edge cases to rethink. The missing-"updatedDate"-becomes-null path and the catch-all exception handling stay exactly as they are. The same cleanup goes across other classes with similar abbreviations, such as `ai`, `mainAS` and `f`. Any existing test of the update comparison should still pass unchanged. At most, a test could pin down that equal and differing dates give the same result as before.